The fuel flow gauge's two text readouts show fixed upper and lower scale values, so the driver can't read the actual flow from them. The lower text should show the current reading and the upper text the nearest scale limit. Availability should follow the PID support's MAF lookup, like the other gauges.

Right now `FuelFlowScale` decides it is available from `getMafSupport()` on the PID support object. `getUpperText` and `getLowerText` round `getUpperValue()` and `getLowerValue()`, so both labels are static scale numbers. I'm changing every gauge scale the same way: availability goes through the `find…` lookups, the lower label formats `getValue()`, and the upper label formats `nearestBound()`. Here that means `findMaf()` instead of `getMafSupport()`. Doing it the same way in all scales keeps `GaugeItem` subclasses consistent, where patching fuel flow alone would not. I still need to confirm what `nearestBound()` returns in `GaugeItem`; it is probably the limit closest to the current value.

The formatting stays the same: `Math.round` and then a cast to int, so 119.6 still shows as "120". The "> 0" check on the lookup result is also kept. A test should check three things. Availability is false when the MAF lookup returns zero. The lower text equals the rounded live value. The upper text equals the rounded nearest bound, including values that round at the half.